The S3 helper behind photo uploads, RealAwsUtils, cannot be obtained through dependency injection. Any code that needs it has to build it by hand and collect its AWS mobile client and AWS configuration itself. Photo upload code should be able to simply inject the helper, with the AWS client and the configuration from the app's bundled AWS config supplied by the object graph.

Today the platform module adapter registers provides-bindings for Google services such as SettingsClient and GoogleApiAvailability. Each one goes through ProvideFromApplicationProvidesAdapter with a lambda that takes the application. There is nothing for AWSMobileClient or AWSConfiguration. RealAwsUtils takes CsApp, AWSMobileClient and AWSConfiguration in a plain constructor, so the graph cannot build it. I plan to mark its constructor @Inject. That only works if the two AWS types have bindings, so I am adding them next to the other platform bindings and following the same pattern.

AWSMobileClient is a singleton, so its binding returns AWSMobileClient.getInstance(), the same way GoogleApiAvailability is handled. For AWSConfiguration I use the constructor reference AWSConfiguration::new, fed the application as its context. It loads the default res/raw/awsconfiguration.json, and a comment notes that dependency. Unlike the singleton, this builds a fresh configuration each time it is provided, which should be harmless because it only reads a resource.

CsApp probably already has a binding, but I still need to check that. A test should confirm that the graph resolves RealAwsUtils and that the client it receives is the AWSMobileClient singleton.